The list adapters no longer agree with the shared recycler adapter base class. Each one overrides its own differently named create and bind hooks, some with nullable parameters. AddReviewProductAdapter needs to plug into the common base like the others, so it compiles and its rows appear.

AddReviewProductAdapter currently overrides bindItemViewHolder with a nullable holder and createItemViewHolder with a nullable ViewGroup. The base class now exposes one pair of row hooks, onCreateItemViewHolder(parent: ViewGroup, viewType: Int) and onBindItemViewHolder. Its create hook takes a non-null parent. The default create hook throws UnsupportedOperationException when a subclass does not override it. So the old names no longer override anything, and those rows would never be built.

My plan is to rename both overrides to the base names and make the parameters non-null. I'll keep the bodies as they are: inflating layout_add_review_product_item and casting items[i] to TelveLiaBean, which still throws if an item is of another type. I'm renaming rather than overriding onCreateViewHolder directly because the base handles that itself. The other adapters get the same rename. A test should check that the list renders rows through the new hooks.